The map splash card does not recover when a map app is installed while it is hidden. If no supported map was present when the card first set itself up, installing one later only records the new app. The card stays hidden and shows no icon until something else refreshes it. The reverse case is also wrong: when the last map app is uninstalled, the card keeps pointing at the removed app and stays visible. The card should appear with the right icon and day/night styling as soon as a car-capable map is installed, and hide itself when every map is gone.

In MapSplashCardView, splashIcon is only looked up inside updateSplashView, after the early exit that hides the card. That exit is probably taken when there is no usable map app. When onPackageAdded finds the new package through findMapAppByPackage, it sets currentMapApp. It touches the icon only if splashIcon is already non-null. So if the first updateSplashView bailed out, splashIcon is still null, the icon is never set and the view stays GONE. On removal, the branch for "all map uninstall" only logs, which leaves currentMapApp on an app that no longer exists and the card visible.

I fix onPackageAdded to handle the car-capable case directly. When currentMapApp.isSupportCarVersion() is true, I look up splash_icon, set the icon, apply setNightMode with ThemeConfigManager's current dark-mode flag, and make the view VISIBLE. Otherwise I keep the existing behaviour of updating the icon only when splashIcon was already looked up. I considered calling updateSplashView again, but I don't want to re-run whatever else it does as a side effect, so I keep the work local. Using setNightMode keeps the 106/102 pairing consistent with updateSplashView, as its comment asks. In the removal branch I set currentMapApp to null and hide the card.

Edge cases: if a non-car-version map is installed before any lookup, splashIcon stays null and nothing visible changes, which matches today. The Baidu/Autonavi switch paths are left as they are. The doc comments on updateCurrentMapApp and near the splashIcon lookup, and the note in handleMapPackageRemoved, need rewording. They must say the icon can now also be looked up in onPackageAdded, and that currentMapApp is cleared rather than left unchanged. MapStartSplashView has the same gap. There I look up startSplashIcon in onPackageAdded and clear currentMapApp when all maps are gone, without any visibility change in that view.

A test should start with no map, install a car-capable one, and assert the card is VISIBLE with that app's icon and the right night-mode state. It should also install a non-car app and assert nothing changes. Finally it should uninstall every map and assert currentMapApp is null and the card is GONE.